The view-binding classes in the dos_and_donts and ondc modules refer to view ids and layouts through names like R$id and R$layout instead of the normal R.id and R.layout. Because of this, the bindings for the event card, thank-you, your-info, action bar crop indicator, edit-info activity and ONDC button containers probably fail to compile. Where they do compile, they depend on a fragile naming form. The bindings should refer to each module's generated resource class in the ordinary source form, so they build reliably. Their lookup order and missing-view error reporting should stay as they are.

Right now DosAndDontsEventCardBinding.bind walks a labelled missingId block. Each step sets id to a resource id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. It covers the edit info stub, event description, time range and its info icon, title, input background, the three barriers, submit button, thank-you stub, type icon, type title and warn badge. Every one of those ids is written as R$id.something, using a class imported as com.lanrotro.plantix.dos_and_donts.R$id. The same pattern appears in the sibling bindings, and ActivityDosAndDontsEditInfoBinding also uses R$layout for inflation.

The problem is the name itself. In Java source, the ids class is the nested class id inside the generated R, and its source name is R.id. R$id names a top-level class in the package, and no such class is declared. Whether javac happens to resolve it depends on how R reaches the compiler, so I expect these files to fail to compile, or to be brittle at best. It is unclear why they were written this way. Either way it should not stay.

The fix I want is the ordinary form. I import the module's R, either com.lanrotro.plantix.dos_and_donts.R or com.lanrotro.plantix.ondc.R, and write R.id.x and R.layout.x. I could instead write fully qualified names at each use, or import the nested classes as R.id directly. Importing R matches how Android code normally refers to resources, and it keeps each lookup short. The stale R$id and R$layout imports go away. The new import can sit at the top of the import list. Ordering style is not worth fussing over here, and leaving the old imports in would keep the broken reference alive.

Nothing about behaviour should move. The ids are the same names, and the lookup order stays in field order, so the first missing view is still the one named in the exception. The comments about barriers being required, about ViewStub references going stale after inflate(), and about searches covering only descendants of rootView all remain true. One thing I still need to check is that every id referenced actually lives in that module's own R. If the module uses non-transitive R classes and an id such as submit_button or entered_data_text is declared only in a dependency, R.id will not contain it and the build will say so. The shared names across the dos_and_donts and ondc modules make this worth looking at.

Beyond this file, the same rewrite has to happen in every binding in both packages that uses the $ form. That includes ActivityDosAndDontsEditInfoBinding's inflate call and whatever else it binds further down. I should search the two modules for any remaining R$ references, since more files than the ones I have open are affected.

For tests, the first check is simply that both modules compile. After that, a binding test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a required child makes bind throw with that child's resource name. For the event card, removing a barrier such as input_stub_barrier is a good case, because it pins down that barriers are still required.